The dialog builder and the purchase handler used by the base fragment activity have had their public method names aligned with the rest of the codebase. This activity still calls the old names for showing error, account-hold and payment-success dialogs and for starting the purchase flow, so it no longer builds. The calls need to match the current APIs without changing behaviour.

Right now this activity builds several dialogs through the chained builder and ends each chain with showDialog(): the generic error dialog with an OK handler, the account-hold dialog and the payment-success dialog. In the purchase path it creates a PurchaseHandler and calls queryPurchases(false, ids, listener) with a BillingListeners.QueryListener. The builder's terminal method is now named show(), and the handler's entry point is now initBilling. Both take the same arguments as before, so the old names simply fail to resolve here.

The smallest correct fix is to rename the call sites and change nothing else. I keep the same arguments, the same listeners and the same builder chains. I'm not adding wrappers or deprecated aliases in the helper classes, because the other call sites are being moved in the same change anyway. I still need to check that show() really does what showDialog() did, including the error style and title colour. I also need to confirm that initBilling keeps the meaning of the false flag and still calls back through the same QueryListener. There is little worth unit testing here. A compile, plus a manual run of each dialog and the purchase path, should confirm that each still appears and calls back as before.